Several parameters in the voice call policy code have names that do not match what callers actually pass, which makes the logic hard to follow. The playback-killed frame builder calls its last flag "call ending", but its doc and purpose are about whether a committed speech barge-in has already told the server. The stop-playback hook and the remote drain gate have the same problem. Rename these so each name states what it means, align the comments with them, and drop redundant local copies. The frames produced must not change.

Today `PlaybackKilled.frames` always adds the `client_voice_error` frame with kind `playback_killed` when there is an attempt brain. It adds `playback_dead` only when `endsReply(reason)` holds and a boolean named `callEnding` is false. The doc comment says "only while the call is not ending". The suppression actually matters when the server already knows the reply ended, which is the case after a committed speech barge-in. So the name and the doc describe the wrong condition. Anyone adding a caller would probably pass the wrong value. I want to rename the parameter to `speechCommitted`, keep the same test `!speechCommitted && endsReply(reason)`, and rewrite the doc to say `playback_dead` is skipped when a committed barge-in has already told the server. Callers of `frames` need a look to confirm they pass that meaning.

The same mismatch shows up in the `PickupHost` interface. Its `pickupStopPlayback(String, boolean countListening)` flag is true only when the assistant was talking and barge-in was sent, as the comment in `pressHeld` explains. Renaming it to `committedBargeIn` ties it to the `frames` flag. I also want the `pressHeld` comment to say the stop is "a committed barge-in" rather than that it "counts toward listening". Implementers of `PickupHost` that override this method should get the new parameter name too, even though Java does not require it.

`RemoteDrainGate.shouldListen` still returns true only when all five of its flags are false. But names like `draining`, `remotelySpeaking` and `assistantNearReady` do not describe the inputs well. The call site should show which input goes to which position, so I am renaming them to `playing`, `fetching`, `queued`, `turnOpen` and `turnsEnding`. The result stays the conjunction of the negations, so only the names change. I need to check that each call site passes its arguments in the order the new names describe. Getting that wrong would be a real behaviour change, not just a naming one.

Two small cleanups sit in the resume bookkeeping. The request-query builder copies `resumeFrom` into a local `resume` before using it, and `transportCut` copies it into `current`. I plan to read the field directly in both places. The null check still comes before the value is unboxed, so `rs=` still uses `resumeFrom` when it is set and `received` otherwise. `transportCut` still takes the minimum of the existing value (or `Integer.MAX_VALUE`) and `mark[0] - 1`. This reads the field twice instead of once. That is only equivalent if nothing writes `resumeFrom` in between, which I believe holds because the work appears to run on a single posted queue. I still want to confirm that before relying on it.

Tests should pin down `frames`. With a null attempt brain it returns nothing. With a reply-ending reason and `speechCommitted` false, it returns both frames, and `playback_dead` names the current brain when the attempt brain is empty. With `speechCommitted` true it returns only the error frame. A test should also check that `shouldListen` is true only when all five inputs are false, and that the `rs` value and the lowered resume point are unchanged.